The trip history list screen works, but its code is harder to read than it should be and triggers IDE and lint warnings. There is a redundant cast on the list's layout manager and an import that only exists for it. The date callback has a parameter that shadows a class property and is then copied into a local. Some names are unclear or break Kotlin naming style, and the loader overlay's size is given as bare numbers. Please tidy this screen so it reads clearly and its warnings go away. Behaviour must stay exactly the same.

Right now the screen creates a `LinearLayoutManager` and assigns it to `binding.itemsList.layoutManager` through a cast to `RecyclerView.LayoutManager?`. `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, so the cast does nothing and the IDE flags it. I'll assign it directly. Then the `RecyclerView` import has nothing left to use it, so it goes too. I'll still check the rest of the file for any other use of `RecyclerView` before dropping the import.

The trickiest part is `onDateSet`. Its second parameter is named `myYear`, the same name as a property on the class. The body copies it into a local `var year`, stores it with `this.myYear = year`, and later builds `dateStart` and `dateEnd` from `$myYear`. Because the parameter shadows the property, those templates currently read the parameter. I'll rename the parameter to `year` and delete the local copy. After that, `$myYear` in the templates refers to the property. The property is assigned from `year` a few statements earlier, so it holds the same value and the output strings don't change. I prefer this to keeping the old parameter name, because the shadowing is exactly what makes the method confusing to read. Renaming a parameter of an overridden callback has no effect on callers, since Kotlin only warns when override parameter names differ and the picker passes values by position. That warning is worth a glance, but the usual `OnDateSetListener` signature names it `year` anyway.

A few other names need fixing. `DateToShow` starts with a capital letter, unlike a local should, so it becomes `dateToShow`. I'll keep the existing `var` with its empty initial value and the later reassignment. Tightening that further is outside this job and doesn't change behaviour. In `getEnquiryList`, the view model is called `notificationModel`, but it is a `LoginViewModelChange` used to fetch GPS history, so `viewModel` describes it better. In the hide-loader path, `loaderScreen2` is a local snapshot of the nullable `loaderScreen` property, taken so the smart cast holds. I'll call it `loader` and keep the snapshot pattern itself, because it is still what lets the null check work on a mutable property.

In `showAnimation`, the `FrameLayout.LayoutParams(-1, -1)` call depends on a comment to explain that -1 means match parent. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and reword the comment to describe the intent rather than the magic value. The constant is -1, so the overlay still fills the container. The logic that only builds the loader when `loaderScreen` is null, and clears the reference after stopping, stays as it is.

None of this should change anything outside the file. The method signatures that other code might depend on are unchanged, and the override still matches the listener interface. The only name visible beyond a single method is the overridden parameter, which callers don't reference. So I don't expect any other file to need edits.

For tests, the most useful thing to pin down is `onDateSet`, since that is where the shadowing change could in principle alter behaviour. A test should pick a date through the callback and check that `fromDateSpinner` shows the yyyy-MM-dd text with a zero-padded month and day. The documented case is month 0 with day 7, which should become "01" and "07". The test should also check that `dateStart` and `dateEnd` both hold that same one-day value, with the year taken from the picked date. A quick check that the loader overlay still covers the whole container would cover the layout-params change.